Observer callbacks across the app reach into screen views with an explicit cast on every access, such as ((FragmentSearchHomeBinding) this$0.getBinding()).layoutHotWords. The same casts repeat through the search home, theater sub-list, history, collect-theater and other handlers. This is noisy and hides the real logic. It also means a mismatched binding type would only fail at runtime instead of being caught by the compiler. I want these handlers to reach their views through the screen's own typed binding with no casts, and each handler should behave exactly as it does now.

Right now each case in this observer's switch takes its target, casts it to the concrete screen, and then casts getBinding() again to that screen's binding class before touching a view. Examples are layoutHotWords and rvHotWords on the search home, rv on the theater sub-list, bottomBar and rvHistoryList on the history activity, and rvCollect on the collect-theater fragment. The outer cast to the screen already tells the compiler which screen it is. So the inner binding cast is only needed because getBinding() probably returns an untyped or base binding type.

The cleanest fix is to have each screen's getBinding() return its concrete binding class. The most likely way is to parameterize the shared base fragment or activity by binding type, but I still need to check how that base is declared. Once that is in place, every call site can drop the cast and use this$0.getBinding().rvHotWords directly. I could add per-screen helper accessors, or keep the casts and just tidy the formatting. Neither removes the unchecked cast at its source, and the pattern repeats across several observer classes. Those include the typed and dispatch observers for the message center, video collection details, the consumption record screen and the home video history screen. Fixing it at the base type covers them all.

The logic must not move. The hot-words branch still hides the layout when the list is empty and otherwise shows it and binds at most three items via take(it, 3). The history case still clears all and hides bottomBar when everything is selected. Otherwise it clears the adapter's F set, calls r(), and posts one HistoryRemoveEvent per checked id. The collect-theater case still sets exposeEnabled before binding rvCollect. Only the expression used to fetch the binding changes. Each screen class has to declare its binding type so the return type resolves, and every other caller that still casts should be updated for consistency. A leftover cast would still compile, so I'll search for remaining casts of the form ((…Binding) x.getBinding()).

Mostly the compiler is the test here: any screen whose declared binding type doesn't match the fields used will fail to build. Beyond that, a light test per observer should pin the visible behaviour. An empty hot-word list leaves layoutHotWords GONE, and a list of more than three binds exactly three. Selecting all in history hides bottomBar. Partial selection posts one event per checked id.